The visit detail screen's binding keys its sub-account frame and view pager with symbolic R.id references. The other bindings in the project now key these same two views with fixed integer ids. This screen should do the same, so that all the screens resolve these views consistently and predictably.

Right now the static block of ActivityVisitDetailBindingImpl maps R.id.frame_sub_account to slot 3 and R.id.view_pager to slot 10. Every other entry, from container_top through progress, uses a symbolic id. Across the other bindings that change with this one, view_pager is keyed as 2131364318 and frame_sub_account as 2131362312. I'll use exactly those values here so every screen agrees on them. The other symbolic keys in this class stay as they are, because the change only needs to cover these two views. Slot numbers 3 and 10 stay unchanged as well, since the constructor's casts depend on that ordering.

The risk is the one another binding's comment spells out. If a raw integer stops matching the id the layout gives the view, lookup fails quietly and leaves that slot null. I still need to check that the layout's frame_sub_account and view_pager ids currently resolve to those integers. A test should inflate this binding and assert that the views in slots 3 and 10 (the sub-account frame and the view pager) are non-null and are the expected view types.